When a local list is opened from the lists screen and changed on its own screen, the lists screen does not reflect those changes when the user comes back. If the list is shared from its own screen, it still appears among the local lists afterwards. If products are added there and the list is then shared from the lists screen, the stale cached copy is sent without its products. The lists screen should always show the current state of the lists on the phone after returning, so that sharing sends what the user actually has.

The lists screen gets its data from ZerrendakLoader, an AsyncTaskLoader that caches the loaded lists and only runs a fresh load when takeContentChanged() reports a change or nothing is cached yet. Nothing tells the loader that the underlying data changed. When the user opens a list, edits it, and comes back, onStartLoading sees a cached result and no content-changed flag, so it just delivers the old result. That explains both problems: a list shared away from its own screen still shows up as local, and a list filled with products still has an empty produktuak in the cached Zerrenda, so sharing it from the lists screen sends the stale object.

The loader already depends on takeContentChanged(), so the natural fix is to feed that flag. AsyncTaskLoader provides ForceLoadContentObserver for exactly this case. If it is registered on Saskia.SaskiakColumns.CONTENT_URI with notifyForDescendants true, any change the provider reports for a list or its children calls onContentChanged(). While the loader is started, that forces a reload. While it is stopped, which is the normal case when the list screen covers the lists screen, it sets the flag so the next start reloads. That is the behaviour I want. Manually restarting the loader from the activity's onResume would also work, but it would reload every time, even when nothing changed, and it would miss changes that happen while the screen stays visible.

I register the observer lazily in onStartLoading, guarded by a null check, so restarts do not stack several observers. I unregister it in onReset next to the release of the cached data, so a reset or destroyed loader does not leak a registration on the content resolver. This only works if the provider calls notifyChange on that URI, or on a descendant, for inserts, deletes and product edits, including the deletion that happens when a list is shared. That still needs a look at the provider. If it does not notify, the observer never fires.

One edge case is ordering. The shared list is deleted locally while the lists activity is stopped, so only the flag gets set. On restart the loader must see it and reload, and it does, because takeContentChanged() is checked in onStartLoading. Another edge case is the action mode on the lists screen: the long-press share uses the adapter item, so after a reload the item at position 0 must be the fresh object carrying its products.

For the test I drive MainActivity through an ActivityController, so I can pause and stop it while the child list screen is in front and then restart and resume it, which mirrors real navigation. I pull the existing tap-to-open logic into a helper that takes the activity and a list name, because the existing setup helper also creates lists and waits for them, and I need to open lists from an activity I already built. I also add a small share helper that fills the email in ShareZerrendaDialogFragment and clicks the share button.

The test should pin down two things. First, after sharing "Larunbata" from its own screen and returning, the adapter count drops to one. Second, after adding two products to "Igandea" on its screen, returning and sharing it from the lists screen, the server's shared-with-me listing for the other user contains the list name and both product names, and the local provider has no lists left.